The categories screen builds a fresh Volley request queue for its single load, and when the request fails or the response can't be parsed, nothing happens: the list stays empty and the user gets no message. Network calls on this screen should go through the app's shared request handling, and a failed load should tell the user that something went wrong rather than failing silently.

Right now the categories activity calls Volley.newRequestQueue(getApplicationContext()) inline for its GET to the "categories" URL built by URLGenerate.setDefaultURLwithID. Each call spins up a new queue, and both failure paths do nothing: the catch around response parsing is empty, and onErrorResponse has only blank lines. On a network error or malformed JSON the user sees an empty screen with no explanation. The same pattern exists in other activities (buyjoker, login, register, exam), so I'm moving all of them onto one shared RequestManager that hands out a queue via getQueue and shows a user-facing message via showError. That keeps behaviour consistent instead of adding ad-hoc Toasts to each screen.

Here I swap the queue call to RequestManager.getQueue(getApplicationContext()) and put RequestManager.showError(categories.this) in both the parse catch and the error listener. I pass the activity rather than the application context so the error UI has an activity to attach to. The Volley import becomes unused and goes. The request URL, method and success handling stay as they are. A test should pin down that a Volley error and a response that fails to parse each trigger showError, and that a valid response still populates listdata.